Delivery-time slots are currently computed in the device's own time zone. A region's working hours, however, are meant in that region's local time. When a user's phone is set to a different zone than the region they order from, the offered order-on-time slots shift and can start or end at the wrong hour. Slots should follow the region's UTC offset instead.

Right now DeliveryTime builds "now" through dateWithZone, which simply calls DateTime() with no zone, and getDateWithZone(l) wraps a timestamp the same way. Both pick up the JVM default zone. So a working hour like 09:00–21:00 is read against whatever the device clock's zone is, not the region's. DeliveryTime already carries a utcOffset in seconds, so I can build a fixed-offset zone from that value and use it for both accessors. getDateWithZone can then reuse dateWithZone's zone so the two never disagree. I prefer a fixed offset from the stored seconds over trying to find a named zone. The region data gives an offset, not a zone ID, and converting seconds to millis with TimeUnit keeps the conversion readable.

The test has to change as well. NOW is built in the device's default zone, and that only matches the builder's default if the default happens to be UTC. I'll pin NOW to DateTimeZone.UTC, assuming the builder's default offset is 0 (probably worth confirming in the builder). Then I'll add a test with utcOffset of three hours. It should check that the last slot of the day lands exactly on 21:00 in a +3 zone, comparing millis so zone objects don't affect equality.